When a user sets their home location from their profile, the province → city → district picker should return only the place names: province, city and district, with no coordinates. Nothing in the city-picker tests covers this name-only path today, so a change that adds a map step or coordinates to it, or drops a name from the result, would go unnoticed. A test should walk the whole chain for one real place and check exactly what comes back.

The existing city-picker tests cover map-based choices. theLocatedPlaceIsChosenOnTheMap waits for location_lat in the config before it opens the province list. The profile path starts ProviceListActivity with a "homeLocation" extra, and that extra probably tells the picker to skip the map and coordinates. I want to pin that path down. I'll start the province list with homeLocation set to true and wait until its adapter has loaded entries from the test server. Then I'll click 广东省, build CitiesListActivity from the intent the province list started for a result, click the first city, and do the same for DistrictListActivity. Choosing the first district should finish that activity right away, with no map in between, so I assert isFinishing().

Each level returns its result to the level above through onActivityResult, so I pass the district result back to the cities and then the cities result back to the provinces, using the existing hand helper. The assertions come at the end. resultProvince, resultCity and resultDistrict must be 广东省, 广州市 and 天河区, which depends on the order of the server's seed data, and resultLat must be missing altogether. Checking that the key is absent is stronger than checking for a default value, because it catches any coordinate that ends up in the result.